Opening a chat screen whose header shows a date breaks, because the chat header time cannot get a usable Android context. Header labels such as "Today" should appear normally, so conversations open without failing whenever a timestamp is formatted.

Right now `TimeDateUtils.getChatHeaderTime` builds its context with `AppApplication().applicationContext`. That constructs a fresh `Application` object that the framework never attached to a base context, so asking it for `applicationContext` fails rather than returning the real app context. The label text then never gets produced. What I need is the running application object. I'll give `AppApplication`'s companion a `lateinit var instance`, assign it in an overridden `onCreate` right after `super.onCreate()`, and have `TimeDateUtils` read `AppApplication.instance.applicationContext`.

Passing a `Context` into `getChatHeaderTime` would be cleaner. But every caller would have to change, and I'd rather keep the signature. The catch is that `instance` throws if it is read before `onCreate` runs. That is fine in a normal app process, but a test has to go through the real application. I'll add a Robolectric test asserting that a timestamp one hour before now gives "Today". It probably also needs the Robolectric setup to boot `AppApplication`, which I still need to confirm.